The start-up harness can only click or long-press views through -Dapp.then, so flows that begin with input can't be driven from the command line. That covers typing a link or query into a field and submitting it, opening a page in an in-app web view, and having the Trending/Discover page report a video link through its bridge. I want an id=TEXT form in -Dapp.then that does each of these the way a user or the page would, with {site} standing for the local site's base URL. Also, ordinary TikTok links given to the local parse server should resolve against the local site, so runs look like real use.

Right now the app.then loop splits the property on commas. For each name it checks for a "long:" prefix, finds the view, and when long-pressing walks up to the nearest long-clickable parent. It then prints the result of performClick or performLongClick. After that it idles for a few seconds and collects any started intent from the activity or the application. That is enough for buttons, but several flows I want to reach begin with input rather than a tap. The search or link field needs text and an IME action. The in-app browser needs a page to load. The Trending/Discover tab only acts once its page script calls back through the bridge.

I'll let an entry carry text after the first '='. The part before it names the view, and the rest is what gets entered, with {site} replaced by the site URL so a run can point at the local server without knowing its port. I use eq > 0 rather than eq >= 0 so that an entry starting with '=' is still treated as a plain id. Because indexOf takes the first '=', the text itself may contain '=', which matters for URLs with query strings. It can't contain a comma, since the property is split on commas. And "long:" and "=" aren't meant to be combined in one entry. After entering, the same idle and intent capture runs as after a click, so whatever the input triggers gets printed and launched the same way.

What "entering" means depends on the view, so I'll put it in a small helper. A TikTokWebView gets sendUrlVideo(text), which is what its page script calls, so the bridge path runs exactly as the page would drive it. That check has to come before the plain WebView case, because TikTokWebView is probably a WebView subclass. Under Robolectric a WebView doesn't actually load anything. For a plain WebView I take its client from the shadow and call onPageStarted, doUpdateVisitedHistory and onPageFinished with the URL, in the order a real load would fire them. Anything else is treated as a TextView: it gets setText, then onEditorAction with IME_ACTION_DONE, as if the user had pressed Done on the keyboard. A view that is none of these fails with a cast exception. That is acceptable in a developer harness, because it names the mistake.

The servers need work as well. The parse server currently knows nothing about the site, so a caught link only works if it already points at the site's address. I want the bridge and field inputs to be ordinary TikTok links that the parse server resolves against the local site, so Parse now takes the site's base URL. In the start-up code that means building the Site first and computing the base from its port. The Parse server is constructed from that base, and the site URL is the base plus the domain path. The other caller of the Parse constructor, TikTokUrlParserTest's setup, needs the same argument. Any other uses still need a look.

The class comment must describe the new form next to the existing click and long-press forms, so that someone reading it knows that id=TEXT types, loads or reports depending on the view.

For tests, the browser tab test should send a real-looking TikTok video link through sendUrlVideo, with the parse server set through VideoParser's server property and pointed at the site. It should wait until the popup catcher's list shows the clip's title, and on failure the assertion should print the current list. The test should clear the property and stop both servers afterwards. The URL parser test only needs the new constructor.